In the supervisor feedback screen (SteerSchoolFankuiActivity), the network checks are written clumsily. In three places a boolean is stored in a throwaway local `b` and then tested, once as `b == true`. This makes a simple "are we online?" branch harder to read and invites style warnings. The checks should read cleanly, and the online and offline behaviour must stay exactly as it is now.

The activity asks `CommonUtils.hasConnectedNetwork` in three spots: `PanDuanWangluo`, the startup path after `lvBase.setAdapter`, and the `onClick` of `rlQueShengYe`, the no-net placeholder that acts as a retry button. Each spot copies the result into a local `b` and then branches on it. `PanDuanWangluo` also compares it to `true`. The local is used nowhere else, and the redundant comparison is noise. The one inside the click listener also shadows the outer `b` by name, which makes it easy to misread.

I'll inline the call straight into each `if` condition. I considered pulling it into a small helper like `isOnline()`, but the call is already a one-liner and a helper adds nothing. Behaviour must not change. Online still runs `doGetDuDao` or shows the list and dialog, and offline still shows the toast or the placeholder. The inner call still passes `SteerSchoolFankuiActivity.this`, not the listener. Each check still happens once at the same moment, so there is no timing difference.